The activity recharge screen still depends on the old leon packages for its data manager, models, dialog and logging, and its fragment checks login through a static helper. Move it onto the shared data, ui and utils packages so it can be injected by the data fragment component. Its pay order requests should follow the view's lifecycle.

ActivityPresenter imports DataManager from leon.managers, its models from leon.models, RechargeDialog from leon.ui.dialog and L from leon.utils. The rest of the app now injects com.fenbemex.inovel.data.DataManager through DaggerDataFragmentComponent, so the presenter must take that DataManager and the data.models classes. ActivityProductModel in data.models needs a public Recharge_DataModel data field, presumably because the presenter reads the product from it. The contract and members injector files need the same import moves. When the dialog submits a string, the presenter calls mPayUtil.getOrderInfo with the context, pid, price, that string and an empty last argument. PayUtil in this setup probably now wants a lifecycle binding as well, so I pass mView.bindToLifecycle(). That ties the order request to the screen, so closing it mid-request should not deliver results to a dead view.

The fragment calls LoginModelHelper.login() directly. Rather than swap in another static call, I give the presenter an isLogin() that asks mDataManager, and the fragment calls mPresenter.isLogin(). Login state then comes from the same injected source as everything else. The component still needs inject(ActivityRechargeFragment) wired, with DataManager from appComponent and a fresh PayUtil. A test should pin that a logged-out user opens LoginActivity instead of the dialog.